The home videos list's click handler still calls Java-style getters on the video model: getFromObjectId, getLink and getName. It should use Kotlin property syntax like the rest of the code, so that it stays consistent and keeps compiling as the model classes are cleaned up. Tapping a video must still open the same screen with the same extras.

In HomeVideosAdapter's click handling, a video whose videoType is not 2 opens LiveVideoDetailActivity. The id extra is video.getFromObjectId() when that is non-null, otherwise video.objectId. Type 2 opens WebActivity with list.get(position).getLink() and video.getName(). The same block already reads video.objectId and video.name as properties, so the getter calls are inconsistent. If the model is (or is becoming) a Kotlin class, those getters are probably only reachable as properties from Kotlin code.

I switch to fromObjectId, link and name as properties, with no change in behaviour. I keep the explicit if/else instead of an elvis operator, because that is the smallest edit and matches the comment about fromObjectId taking priority. Another adapter in this set of changes already reads fromObjectId as a property. The remaining getter-style call sites in the project still need checking. A test should confirm that both branches pass the same extras as before, including the fallback to objectId when fromObjectId is null.